The adapters and utilities do their null checks, string equality and string concatenation through an unclear helper class, `e_2`, that is imported from the `androidx.camera.core` package. This makes call sites hard to read and ties unrelated UI code to a camera package. Replace these calls with the standard Kotlin runtime intrinsics so the intent is obvious and the behaviour is unchanged.

In `MyEvaluateAdapter.convert`, the code calls `e_2.f` on `holder` and `item`, which reads as a not-null parameter check. It then sets the evaluate icon's selected state from `e_2.b(item.getOrderStatus(), "1")`, which reads as a null-safe equality test. The name says nothing about what it does, and an adapter depending on `androidx.camera.core` is odd. The same helper is used in RecommendAdapter, MakerAdapter, UIUtils, TokenExpiredUtil and MapSelectActivity$CloseAnim$1, where `e_2.j` concatenates strings and `e_2.e` checks an expression value.

I'm swapping each call for its `kotlin.jvm.internal.Intrinsics` equivalent: `checkNotNullParameter`, `areEqual`, `stringPlus` and `checkNotNullExpressionValue`. That is cleaner than inlining plain `equals` or `+`, because `areEqual` handles a null order status the way the current comparison does. It also keeps the exception messages tied to the parameter names. TokenExpiredUtil still imports `h0_2` from the same package, so that import stays for now. A test should check that the icon is selected only when the order status is exactly "1", including when the status is null.